The push receiver types its notification builder as `aq`, a name that is unclear and does not read as the support library's notification builder. It should use the proper notification builder type so the code is readable, builds against the support library and matches the base receiver's override.

Right now `PushReceiver` overrides `setupNotificationBuilder` from `ET_GenericReceiver` and returns `aq`. The private helper `createNotification` also takes and returns `aq`, and `aq` is imported from `android.support.v4.app`. Nobody reading this can tell what `aq` is. So I'm changing both signatures to `NotificationCompat.Builder`. The override only compiles if the base class declares the same return type or a supertype of it, so I probably need to update `ET_GenericReceiver` too. I also need to check every other subclass and caller.

One catch is the import. Importing `android.support.v4.app.NotificationCompat.Builder` brings in only the nested class, but the signatures name it as `NotificationCompat.Builder`. I need to confirm `NotificationCompat` itself resolves, or import it directly.

The chained calls inside `createNotification`, such as `.a(R.drawable.shield_notification)`, have unclear names too. I still need to check them against the builder's real API. A build plus a test that a push with and without an outage id produces a notification with the shield icon would pin this down.